TvUpdateFunction still runs on our own reactive wrappers (PublishStep, ChannelListProvider, ChainedSingle, FilteredMaybe and the rest) and on our own OptionalValue and ImmutableSeq. The code around it now works with RxJava 3 and Guava types, so every caller has to convert at the boundary, and each kind's behaviour is hard to check against standard operators. It should take and return RxJava 3 and Guava types directly, and implement the standard RxJava function interface. Each kind must behave exactly as it does now: same ordering, same empty cases, same timestamps and window bounds.

TvUpdateFunction is one class that switches on kind. Case 0 maps each file through a kind 1 instance bound to the params, in source order, and collects a list. Case 1 walks a file and routes, filters and maps the results. Case 3 builds a preview and either keeps the list, updates the preview or inserts a new one. Case 4 turns a sticky-preview update into a completion. Case 5 queries catch-up programs for the window that ends at timestamp and starts days earlier, and builds recording tasks. Case 6 wraps the recordings into an AutoRecordingsTask. Every stage is built from in-house classes: ConcatMapObservable, ScalarSources.MappedScalar, FilteredObservable, MappedObservable, ObservableFromSingle, ChainedSingle, CompletableFromSingle, EmptyMaybe and others.

The surrounding classes are moving to RxJava 3 and Guava. ResultMapper, SwitchFunction and InstallFunction now implement io.reactivex.rxjava3.functions.Function and pass Single, Observable and ObservableTransformer around, so this class has to do the same. I want each custom construction replaced by the standard operator that already does the same thing. ConcatMapObservable becomes source.concatMap(mapper, 2). A chained single becomes insert.flatMap(addToList). The observable-from-single step becomes flatMapObservable. The filtered and mapped wrappers become filter and map. The empty singletons become Observable.empty() and Maybe.empty(). CompletableFromSingle becomes Completable.fromSingle. OptionalValue.orNull maps onto Guava Optional.orNull, and ImmutableSeq.copyOf maps onto ImmutableList.copyOf.

The scalar fast path in case 0 needs care. Today a ScalarCallable source is read with call(); a null value yields an empty source and so an empty list, and any other value goes to MappedScalar. I keep that check but test for RxJava's ScalarSupplier and read the value with get(). A null value still gives Observable.empty(). Any other value goes through Observable.just(value).concatMap(mapper), which yields the mapper's inner observable as a single ordered stream. I could drop the branch and always call concatMap, but keeping it preserves the null-to-empty behaviour without any guesswork. ConcatMapObservable also takes a fourth argument, 1, whose meaning is unclear. The standard concatMap(mapper, 2) takes only the mapper and the prefetch, so I still need to confirm that value was the default error mode and not something concatMap does differently. The prefetch check moves to ObjectHelper.verifyPositive with the same value and name.

SwitchObservable is our own class and stays in place. Its input is now an Observable, and its output has to be an Observable so that filter and map can be chained on it. That needs a check. The collaborators also need a look: FileWalker.walk, TvDao.insert, PreviewUpdater.update, StickyPreviews.update and producer.programs.query must return Single or Observable. CallbackRouter, ResultMapper, ProgramFunctions, RecordingPredicates, BoundFunction and PreviewUpdates must implement the matching RxJava Function or Predicate. ResultMapper already does. The others probably move in the same effort.

Several edge cases must not change. In case 3, an equal existing preview logs "Preview is up-to-date. Nothing to update." and returns Single.just(previews) without writing anything. In case 5, a null catch-up config still fails at once in Objects.requireNonNull. A missing source catch-up gives an empty Maybe. The next step is still bound with from, not timestamp. The filter on the task list still turns the Single into a Maybe.

Tests should cover several points. Case 0 must keep source order and give an empty list for a null scalar. In case 3, an equal preview must return the original list and never call insert, and a new preview must insert first and then combine with the list. Case 4 must complete with no value. Case 5 must query from timestamp minus days in milliseconds up to timestamp, return empty when the source has no catch-up, and pass from to kind 6. Case 6 must produce an ImmutableList copy of the recordings.